Data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integer literals such as 1 or 4. If the ids assigned to binding variables ever shift, these classes quietly stop accepting or notifying their variables. They should refer to the named binding ids.

Right now RecyclerItemAssetClassificationGroupBindingImpl.setVariable only accepts a variable when variableId equals the literal 1, and setItem calls notifyPropertyChanged(1). That works only while the item id happens to be 1. If the numbering of binding variables changes, for example when a variable is added to some layout, setVariable returns false for the real item id and observers get notified under the wrong id. The fix is to use BR.item in both places. That means importing cn.wj.android.cashbook.BR, which this class does not import yet. I am not going to hardcode an updated number, because that would break again on the next renumbering.

The same pattern exists across other binding impls, which use 4 for viewModel and 2 for model. They all need the same treatment with BR.viewModel and BR.model, plus the BR import wherever it is missing. The cast to Integer and the dirty-flag bit handling stay as they are. The comment in setVariable still mentions "Id 1", which is worth rechecking. A test should assert that setVariable(BR.item, value) returns true and that an unrelated id returns false.